The app needs image and text-shaayri browsing alongside the video screens: pick a category, see its sub categories, and open a list of the images or texts in the chosen one. Today only the video path exists, and the image list would fetch and show data just like the video list, apart from its layout and the way each row looks. The screens should not duplicate that logic. Volley classes also need importing from their standard packages so the project builds against the usual library.

Activity_VideoListing sets its content view straight from R.layout.activity__video_listing in onCreate. Inside the response loop of makeJsonObjReq2 it builds a new Adapter_Video_List on arrvideolist on each pass and attaches it to rv_videolist. The fetch, the timestamp, the back button and the parsing are exactly what an image list needs. Only the layout and the adapter differ. Copying the whole activity would mean keeping two request handlers in step. So I want two protected hooks: layout() returns the video layout, and listAdapter(list) returns an Adapter_Video_List. The loop then holds the adapter as a RecyclerView.Adapter, and a subclass such as Activity_Image_List overrides only the two hooks. The sub category screens use the same pattern with a nextScreen() hook. I keep the odd behaviour of attaching the adapter once per item, since it is commented and fixing it is a separate matter. One edge case is that listAdapter is called during a network callback, so subclasses must not depend on state set after onCreate. The Volley imports move from com.android.volley.error and com.android.volley.request to com.android.volley and com.android.volley.toolbox, and the other activities that use them need the same change. A test should confirm that the base screen still inflates the video layout and adapter, and that the image subclass inflates its own layout and adapter.